Tapping a message action button whose link is an in-app deep link, such as "clubpoint://conversation/c-2", currently fires a generic ACTION_VIEW intent. The app should instead open its own conversation screen with that conversation's id, because a member tapping "Trainer chat" expects to land on that chat.

Right now BaseActivity.openAppLink wraps every link, web or app, in a plain ACTION_VIEW intent with the parsed Uri. An app link then depends on the system resolving the scheme, and no screen receives the item's id directly. The fix I want: when Utils.isADeepLink says the link is an app link, map the Uri's host to a screen. "conversation" goes to MessageListActivity, and the last path segment goes in "detail_view_article_id". Any other host returns null. Null is thrown as ActivityNotFoundException so it reaches the existing failure path. Web links keep the ACTION_VIEW behaviour.

The MessageListActivityTest case that clicked "Book a class" and checked the schedule URL string needs to change. Schedule links have no mapped screen, so they would now fail. The test should click "Trainer chat" instead and check two things: the started intent's component is MessageListActivity, and the extra "detail_view_article_id" is "c-2".